On the installation verification screen, the sensor and beacon list does not get filled from what the previous screen passes in. Both closing prompts also do nothing: the offer to update sensor firmware and the "installation complete" message never appear. The installer is left on the screen with no way forward.

The screen should list the sensors and beacons for either a new session or sensors added to an existing one. It should offer the firmware update, then confirm completion. A new session should go on to its live readings, and added sensors should return to the session's set-up.

Right now the view model's constructor only calls `super(activity)`. Nothing in it reads the launching intent or builds `mFc3560VerifyInstallationSensorListAdapter`, and the layout binds that adapter. Both `showUpdateSensorPopup` and `showCompleteInstallationPopup` have empty bodies, so whatever calls them at the end of verification does nothing visible. The list probably shows empty too, unless the fields are set somewhere else. That still needs a look before I move the loading into the constructor.

The screen is reached in two ways, and the data has to match both. A new session arrives with its sensors inside it. Added sensors arrive as a bare list, and beacons come with either. So I read `extra_session` first and fall back to `extra_sensor_list` when it is null. I take `extra_beacon_list` in both cases. I check these keys against what `launchActivity` puts, because a mismatch would show nothing without any error. I call `sortSensorAndBeaconList()` before building the adapter, and I pass `mSession == null` so the adapter knows which flow it is in. All of this happens in the constructor because the layout binds the adapter as soon as the view model exists. Loading it later would bind a null adapter. One edge case remains: with no session and no sensor list, `mSensorList` is null. I need to confirm that the sort and the adapter tolerate that.

For the prompts I reuse `CustomDialogFragment` and keep it non-cancellable so the installer must choose. The update prompt has two buttons. Choosing "update" returns to the session set-up, which is where the firmware update gets scheduled. Choosing "not now" goes on to the completion prompt. The completion prompt has one button, and where it leads depends on the flow. A new session goes to `startLiveReadingScreen()` and then finishes. Added sensors go back to the set-up screen.

Returning to set-up is the subtle part. One obvious option is to set a result and finish, assuming the set-up screen sits below this one. That only holds when sensors were added to an existing session. A new session came from a flow that never opened its set-up screen. So I start `FC3560ViewSessionSetupActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. If the set-up screen exists, the screens above it close and it is reused. If it does not exist, it opens fresh. For that fresh case it needs the session. I write it with `mSession.writeToBundle` under the `session` key, which is probably how the graph already opens that screen; I need to confirm the key. `writeToBundle` throws `IllegalAccessException`. I record that through `FirebaseCrashlyticsUtil` and still navigate, because a missing extra is better than a crash at the very end of an installation.

Other pieces need checking. The string resources this uses have to exist: `new_updates_available`, `sensor_firmware_update_msg`, `update`, `not_now`, `verify_setup`, `sensor_installation_complete_msg` and `ok`. Whoever launches this screen has to put the three extras under exactly those names. I also want to check how the set-up screen handles `onNewIntent` when it is reused with SINGLE_TOP, since it may need to refresh itself.

A test should check four things. The adapter is built with sensors from the session when `extra_session` is present, and from the list when it is absent. "Not now" leads to the completion prompt. Completion starts the live readings screen for a new session and returns to set-up for added sensors. The set-up intent carries the clear-top and single-top flags, and it includes the `session` bundle only when there is a session.